When the language is switched on the front page, for example to Français, the menus change at once but the connection type in the status bar does not. It keeps showing "Discovery" in the old language until something else updates it. A language switch should update everything visible right away, the status bar included. Otherwise the console looks half-translated, and the check that picking French gives "Découverte" in the status bar fails.

Today MgmtSysStatusBar builds its status label and connection label once in the constructor, and it never listens for anything. Its shutdown() is empty because the bar holds no thread and no listener. The connection label's text is set elsewhere: EvnoVel_2.setSystemID writes the connection type into it. So when the locale changes, nothing asks for that text to be rebuilt. The menus follow the new locale, probably through LocaleManager's listeners, but the bar is not one of them.

I'll make the bar implement LocaleChangeListener and register with LocaleManager.getInstance() at the end of the constructor. I'll also deregister in shutdown() so a closed bar isn't kept alive or called. In localeChanged I won't copy the text-building logic into the bar. I'll call fw.setSystemID(fw.getSystemID()) on EvnoVel_2.getFwImplObj(), so the label text still has one owner and the same lookup runs in the new language. I still need to check that setSystemID is harmless to repeat with the same value and has no side effects beyond the label. I also need to check that getFwImplObj() is non-null whenever a locale change can fire, including on the front page before any system is chosen. A test should click the Français button on the front page and assert that the second JLabel of the status bar reads "Découverte" right away, next to the French "Fichier" menu.